On the Bendigo load-funds screen, the exchange-rate label and the purchase-amount hint end in the value of SessionState.currentUserName where a currency code should be. That field is misnamed: sign-in fills it with the default currency code. Anyone reading the screen code takes it for a user's name. The screens should read from a field whose name says it holds the default currency code.

Right now LoadFundsBendigo appends SessionState.currentUserName in two places. One is the excRate label and the exchangeAmountEdit hint set while the view is built. The other is where the hint is reset to the hint_purchase_amount string after the inputs are cleared. The CardUtils doc comment admits that sign-in stores the default currency code in that field. So the text shown on screen is correct, but the name is wrong, and the next person could easily put a real user name there or expect one. I'll rename the SessionState field to defaultCurrencyCode instead of adding a second field. Keeping both would let the old one linger and drift out of sync.

The rename has to reach every caller, or the build breaks: LoadWalletCC, VerifyBankAccount, BankAccountAddEdit, the CardUtils comment, and probably the sign-in code that assigns the field. LoadWalletCC's null-to-empty guard should move to the new name as well. Behaviour should not change. A test can sign in with a known currency code and check that the Bendigo rate label and amount hint end with that code, both on first display and after the inputs are reset.